The stream handling in GetUserAsyncTask's POST request is clumsy and easy to get wrong. The request and response streams are closed by hand in several places. They should be closed automatically on every path, in the same style as the other async tasks, without changing what the request does.

Right now sendToServerPost takes conn.getOutputStream(), writes postDataBytes inside a try, and closes the stream in a finally. The input stream lives in a variable declared at the top of the method so the outer finally can close it. On the success path it is also closed inline right after convertStreamToString, so it gets closed twice. The code is correct, but the hoisted InputStream and the null-checked close that swallows exceptions are noise. Try-with-resources says the same thing directly. I'm doing the same conversion in GetGeneralJsonAsyncTask, GetImageAsyncTask and GetGalleryAsyncTask so all four tasks match.

I'll open both streams in try-with-resources blocks. Because response has to be used after the block, I declare it first and assign it inside. The outer finally keeps only conn.disconnect(). The outer catch still swallows every Exception, so no difference appears: a failure in close() reaches that catch, just as a failure in the inline close() did before. That still ends the request the same way. A test should check that a normal response still parses, and that a failed connection still disconnects.